Asking for the private key of a packet that holds no secret key material fails with code 131. That is the same code as a wrong passphrase or a damaged key, so callers cannot tell "this is only a public key" from "try another passphrase". The missing-material case should get its own code. The secret-key packet also keeps a private copy of a fixed-width BigInteger-to-bytes helper. That copy should go, so there is one conversion to maintain and Ed25519 and Curve25519 keys are built the same way as elsewhere.

In SecretKeyPacket, the private-key path throws PgpException(131, "The key holds no secret key material.") when secretData is null. The helper that reads an MPI throws the same 131 with "Invalid passphrase or damaged secret key." Both failures are reported identically. I'm moving the missing-material case to 130 and leaving 131 for the passphrase and damage case. The generic message table in PgpUtil is being trimmed at the same time and no longer has an entry for 130. This exception carries its own text, so that is fine. Callers that match on 131 for this case still need a look.

The class also has a static fixed(BigInteger, int) helper. It left-pads, or cuts down to the low-order bytes, the two's-complement bytes from toByteArray to a set width. Cases 22 (Ed25519 seed) and 18 (Curve25519 scalar, reversed afterwards) use it. PgpUtil already has fixedWidth with what looks like the same shape but private scope. I'm making it package-visible and calling it, rather than making fixed the shared one, because the utility class is the natural home. Before I delete fixed, I still need to confirm fixedWidth copies the trailing bytes the same way. Otherwise a 33-byte value with a leading sign byte, or a short value with leading zeros, would give different key bytes. A test should build Ed25519 and X25519 keys whose scalars have a high bit set and leading zeros and check the results. It should also check that a key with no secret material fails with 130 while a wrong passphrase still gives 131.